The soft-key command fields on the shared command screen have names that do not match what they do. The command labelled "Back" is called "yes", the one that opens the menu is called "no", the start command is called "option", and the sound prompt's yes and no answers are called "next" and "cancel". Tests and screen code that use them are hard to read, and it is easy to wire the wrong command. Each command should be named for the label it shows and the job it does. What players see and how the app behaves must not change.

Right now `initCommands` builds `Command`s, mostly from a locale string or label, and stores most of them in static fields. The names do not match the contents. `cmdYes` holds string 55, which the language test expects to read "Back". `cmdNo` holds string 1 and opens the menu. `cmdOption` starts play from the splash. `cmdNext` and `cmdCancel` are the sound prompt's yes and no. `cmdSelect` holds label 2, and the pet screen tests assert it as the menu command. So this test file says `command(CommandScreen.cmdYes)` when it means "go back" and `cmdNo` when it means "open the menu". That is the confusion I want gone.

I'm going to rename the fields and leave the objects alone. Each label, command type and priority stays exactly the same; only the field holding it changes. I could keep the old fields and add aliases, or add comments. But aliases give one object two names, which makes identity checks like `command == cmdYes` and `assertSame` harder to trust. Comments would not fix the call sites either. A straight rename keeps one name per command.

The danger is that several old names survive with a new meaning. `cmdYes`, `cmdNo`, `cmdCancel`, `cmdBack` and `cmdSelect` all still exist afterwards, but each points at a different command than before. A reference I miss will still compile and silently use the wrong soft key. So I have to go through every use, not just trust the compiler. That includes the sound prompt in `GameScreen.onCommand` and the commands added in state -2. It also includes the exit-confirmation check in state -11, which should still match the same two objects, now called exit and back. The menu setup that chooses between the blank command and the left-hand one needs checking too. Both test classes need the same care. Any other screens that use these fields still need a look.

In this test, every "go back to the pet screen" step should send the back command. Opening the menu should send the menu command, declining sound should send the no command, and starting should send the start command. The assertions that the pet screen's menu command is the one made from label 2 should name it by its new meaning. The existing language test, which checks that the back command's label is "Back" in English and not after switching language, keeps the rename honest about which string each field holds.